When Dojo attribute text is added to a selection whose range ends inside a `<view>` container, the new span lands one child too late. It goes after the child at the range's end offset when it should go before it. The span should appear exactly at the selection end. Otherwise the markup no longer matches what the user selected, and content gets reordered.

In three places, `AddDojoAttributeToTextCommand` handles a range whose end container is the view element itself. There, `endOffset` indexes the container's children, so `nodeList.item(endOffset)` is the child that sits right after the range's end point. The current code then takes `getNextSibling()` of that child and uses it as the insertion reference. That pushes the new span one position past the boundary, and when the indexed child is the last one, the reference becomes null and the span is appended to the end. Because the child at the end offset is already the node the span should precede, I want to use it directly as `newNode`.

I'm not changing the existing null handling. When `endOffset` is past the last child, `item()` returns null, `newNode` stays null, and the span is appended, which is correct for an end-of-view selection. I'll apply the fix to all three call sites and update the comments to match. In the third site, the branch that uses `endContainer.getNextSibling()` covers a different case and stays as it is. Tests should check three things: with a view-container end and an offset in the middle, the span is inserted before the child at that offset. With an offset equal to the last child's index, the span goes before that last child instead of being appended. With an offset equal to the child count, the span is appended.